Worker tickets from a labour's history are hard to read. The text shown when you tap a worker row, and the tickets printed from the manual harvest screen, list bare values: a field name, a RUT, a number. Nothing says which value is the RUT, the name, the yield or the day's pay. Each value on these tickets should carry a clear label, such as RUT, Nombre, Rendimiento and Valor día, or Campo and Cantidad on harvest tickets. Both the history print screen and the harvest printer should produce labelled tickets. The history print screen should also behave correctly when it is opened with the labour type the history lists individual labours under.

The history print test builds a labour with one worker, 11-1 Luis Rojas Vera, with yield 10 and day value 12.5. It opens the print screen with the "welnolin" extra set to the Trabajador label, and it only checks the title text and that the list holds one row. That never touches the ticket text, so unlabelled output passes unnoticed. The extra also probably does not match what the harvest detail really passes for an individual labour. The history lists those under the txt_tipo_sin_welnolin string, so the test should open the screen with that value. That way it exercises the same branch a user reaches.

I want the test to pin down the ticket the user actually sees. Tapping a row's card_view_worker shows a preview dialog before printing. Reading that dialog's message through ShadowAlertDialog is simpler than driving a printer from this screen. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out the list by hand before clicking the first child.

The assertions fix the format exactly. The message contains "\nRUT: 11-1\nNombre: Luis Rojas\nRendimiento: 10", in that order, each on its own line. It ends with "Valor día: 12.5". The name is first name plus paternal surname only, so the maternal surname Vera is not expected there. The yield prints as a whole 10, while the day value keeps its decimal. A substring check for the middle leaves room for a header line before it without tying the test to the header's wording.

The harvest printer test changes alongside this one. It now expects "Campo: Campo Norte", "Nombre:Ana Rojas Soto" (with no space after the colon), "RUT trabajador: " followed by the RUT, and "Cantidad: 12". The production ticket builders for both screens still need a look, so that their output matches these labels exactly.